The "more apps" screen in the old part of the calculator (MyAdsActivity) does not work: the binding it reads its tiles through and several helpers it relies on do not line up with what the project actually provides. Tapping an app tile should ask the user to confirm and, on confirmation, open that app's Play Store listing. This screen promotes our other apps, so it needs to build again and do this reliably.

MyAdsActivity reads its views through views.ActivityBinding under its own names (ic, playStore, appStore, image6, images10image and so on). It reads the "rateApp" flag through utils.PremiumHelper.get and builds its store intents from AppStrings.intentAction. PromoAction, which builds that binding at index 0 and opens a store page at the other indices, imports a pool ExtensionTextPool and common.UnitResult. It extends Lambda<Any> with NoArgAction<Any> and returns UnitResult.INSTANCE. These references probably do not resolve against the rest of the project, which is why the screen is broken. Rather than rewriting the activity against new field names, I keep its names. I add a binding class for the old_activity_my_ads layout that exposes each row and icon under the name the activity already uses, and a type alias in views. I point the other references at the real ones: app.premium.PremiumHelper.getInstance, AppStrings.viewIntentAction, ExtensionStrings.galleryPackage, and plain kotlin.Unit as the non-zero return. Index 0 still returns the binding, and every other index returns Unit.

openStorePage tries a market URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If that throws ActivityNotFoundException, it falls back to an http store URL. A test should start the activity with an explicit intent and click the keyboard tile (ads_rl_keyboard). It should then press the positive button of the latest AlertDialog, idle the main looper, and check that the next started activity is ACTION_VIEW with the keyboard app's market URI.